When I save a word from the dictionary into a category in the detail category screen, it shows up in the list, but removing it from that list does not remove the stored word. The copy in the list has no tie to the saved row, and its category is a placeholder. A word I just added should be removable right away, like any other word in that category, so the list and storage stay consistent.

Today, when `isSaveNoteBook` is set, the fragment calls `saveToEntry(idDetail, numberEntryDetail, posDetail)` first. It then builds a separate `Entry` only for display, with `id = 0`, `idCategory = -1` and six trailing zeros, and passes it to `detailNoteAdapter.insertData`. Any later delete works from that display copy, so it points at id 0 and category -1 and cannot find the stored row. The fix is to get the real row id onto the object the adapter holds. The database insert already gets the new row id back from `sqLiteDatabase.insert`, so it will write that id onto the entry it receives and use `>= 0` for the success flag. I'm not reloading the list from the database after every save: that is heavier, and it would lose the local insert animation.

In this file, `saveToEntry` takes an optional `shown: Entry?`. In the success branch it copies the stored entry's id onto `shown`. I build the display entry before the call so I can pass it in, set its `idCategory` to `idDetail`, and leave the trailing fields to their defaults. The result probably comes back through a callback, so the adapter may hold id 0 for a short time. If saving fails, or if word or mean is blank, `shown` keeps id 0, and that case still needs a look. The row reader now also fills `dirty` and `server_key`, so `deleteEntry` can flag rows that are already synced. A test should save a word, delete it from the list straight away, and check that the stored row is gone and the category count is right.